In the MSRP session callbacks, the value that comes from looking up the IMDN message id for a transfer or message is stored in a local called destinationId. It is then handed on to onHttpMessage, onEnrichCallMessage and onIncomingFile. The name suggests an addressee, not a message identifier. The listener implementations make it worse: their parameter for the same value in onIncomingFile is called displayText in one place and fileTransferId in another. The value should be named for what it is, consistently, so readers and future maintainers don't mistake it for a destination, text or transfer id.

Today onReceivedFtHttpMT, onReceivedEnrichCallContent and the incoming-file handler in MsrpSessionInterfaceImpl each call mParent.mMsrpImdnTable.getImdnMessageId(...) and keep the result in a local named destinationId. The first two look up by transferId and the file path looks up by messageId. They then pass it to the matching mSvcMsrpInterface method. Nothing about the value is a destination; it is the IMDN message id for that transfer. In the file path the comment even says the "IMDN id" is skipped when dispositionType is null, and then calls the variable destinationId. On the listener side, MaapSessionSvcMsrpListener names the onIncomingFile parameter displayText and GroupSessionSvcMsrpListener names it fileTransferId. So the same value has three different misleading names.

The fix is purely a naming change. I rename the local to imdnMessageId in all three callbacks and update the comment that refers to it. I also rename the onIncomingFile parameter in both listeners to imdnMessageId. I could instead invent a new, more descriptive getter or wrap the id in a type, but that would widen the change for no behavioural gain. The lookup method is already called getImdnMessageId, so matching the variable to it is the natural choice.

Behaviour stays identical. The same lookups happen with the same keys and the same arguments in the same order. In the file path, the null case when dispositionType is null is unchanged: the variable starts as null, the bitmask stays empty, and updateFileChunkDetails(1, msg.length, true) is still called before onIncomingFile. Java parameter names are not part of the override signature, so renaming them in implementations cannot break dispatch. I should still check the SvcMsrpInterface declaration and any other implementors, and probably align their parameter names for onIncomingFile, onHttpMessage and onEnrichCallMessage too. I should also grep for leftover destinationId or stale log text in this class.

No new test is strictly needed since nothing executes differently. If there are existing tests around these callbacks, they should still confirm a few things. The id returned by the IMDN table for a transferId reaches onHttpMessage and onEnrichCallMessage unchanged. onIncomingFile receives null with an empty mask when dispositionType is null. With a delivery disposition it receives the looked-up id and the delivery flag.